The assistant chat screen's view model has grown hard to maintain and has callbacks that silently do nothing. Several request handlers, including login success and failure, violation-info success, the third-party sensitive-check error and the stream sensitive-check error, never reach the UI. The streaming answer logic is a few hundred lines buried inside one method, which makes it hard to read, test or reuse. Both problems should be fixed without changing what users see while an answer streams, fails or is retried. Some result LiveData types also need to fit what their producers and observers actually use.

Today sendRequest builds an OkHttp client with a two-minute read timeout. It clears the text of the last adapter item and opens an SSE stream with an anonymous EventSourceListener. That listener closes over a pile of local state: four error flags (errUnKnow, errLongTime, errSystem, errNetWork), isStarted, the gathered str, listString, listData and chatTime. The first non-DONE event is parsed as a ChatReturnBean. Later events are parsed as string chunks. A parse failure cancels the stream and calls sendRequest again with errorTime + 1, until errorTime + 1 reaches 5. "[DONE]" or "DONE" hands chatTime, str and listData to modefiedSensitiveStreamSuccess, but only for a non-sensitive question.

The quieter bug is in the launchOnlyResultBody calls. Handlers such as sendViolationInfoSuccess and thirdPartySensitiveCheckError are classes that implement a function type. Writing `{ loginSuccess(context) }` inside a lambda only constructs the object and throws it away. Its invoke never runs, so the result never reaches the LiveData. The fix is to invoke the constructed handler with the lambda's argument, for example `loginSuccess(context)(it)`. I'll do the same for the violation, third-party-check and stream-check handlers. For this to compile, the handler classes need the names the call sites use. So ThirdPartySensitiveCheckError becomes thirdPartySensitiveCheckError, and SendViolationInfoCallback becomes sendViolationInfoSuccess. The block function also gets its matching name, and the bean property is now isSensitive. The finally blocks that only mention loginFinally and the like probably have the same problem and still need a look.

For the stream, I'll move the listener into its own class, SendRequestEventSourceListener, and pass it everything it needs. It could stay an inner class, but a separate class is easier to test and keeps the view model short. The catch is that the listener mutates its state, and the view model must still be able to seed the answer text. So I'll pass mutable holders: Ref.ObjectRef for the answer and the temporary list string, Ref.BooleanRef for the five flags, and Ref.IntRef for the chunk count. The keyword list goes in as a plain ArrayList. Every sendRequest call builds fresh holders, so a retry still starts with all error flags cleared, as it does now. The listener calls back into sendRequest to retry, so sendRequest can no longer be private. The now-unused imports for the exception types, Response, EventSource and EventSourceListener go away. ToolChatViewModel gets the same kind of cleanup for its inline word-loading thread.

There are edge cases to keep. adapter.data must not be empty, because the index size - 1 fails before any request is sent. The listener must read type and language from the last item when it is constructed, not later. Retries must cancel the current source before starting a new one, so that two streams never write into the same item. A "Canceled" failure must not be fed back into onFailure.

Some LiveData types also change. The list results become MutableList, and addAiInfoResult takes a nullable first element. This is probably because producers post mutable lists and one path can post without a bean. Observers of these fields need checking for the new types. ToolBean.list becomes MutableList for the same reason.

Tests should pin down the following. Parse failures give five attempts at most (errorTime 0 to 4), and the fallback text is posted on the last one. The first event is treated as the header. PC_END chunks and chunks with the markers are dropped without counting toward chatTime. A CHAT_END chunk with the keyword marker fills listData with unique, non-empty lines between "1." and "3.". Each error kind posts its message at most once per attempt. The login, violation and sensitive-check handlers now actually update their LiveData.